The rating-prompt presenter still builds on the old analytics feedback event, the old remote-config package, and the old local names for the user's rating status and the popup type. The rest of the app is moving to the shared analytics library and the newer config module, so this presenter needs to follow. Callers should get back the popup type and pass in the status type that the rest of the app now uses. The prompt must behave exactly as it does today: the same stored values, thresholds, popup choices, trigger counting and feedback events.

The presenter decides which rating popup, if any, to show. It reads an int from `preferenceStorage.lorneZoStatusValue` and maps 0..3 to not-responded, liked, disliked and rated. Anything else maps to `Null`. `shouldShowForStatus` compares `daysSinceStoredDate()` against one of two remote-config frequencies: the disliked-user one when the status is disliked, and the liked-user one for every other status, including `Null`. `canShowPopup` also requires `triggerCount` to be at least the entrance frequency. `getPopupToShow` turns a first-time `Null` into not-responded, suppresses rated users, picks the rate-us or experience popup, and counts the trigger. Feedback START and CLOSE actions go through `trackRatingAction` into `mobilytics.track`.

Nothing in that logic is wrong. The need comes from the dependencies. `analytics.FeedbackEvent` and the `remoteconfig` package are being replaced. The feedback event now lives in `com.calralia.mobilytics.event.usersupport` with nested `Action` and `Params`. The config types move to `app.config4`, where the long getter is `getLongValue`. The status and popup enums are now `RateUserResponse` and `RateUsPopupType`. I could keep the old names alive with type aliases or a thin adapter, but that only delays the cleanup and leaves two vocabularies in the code. So I'm doing a direct rename at every use site and leaving the control flow untouched.

The mapping is the part that can go wrong quietly. `setLorneZoStatus` writes `lorneZoStatus.value`, and `getLorneZoStatus` reads the same int back. I still need to check that `RateUserResponse` gives not-responded, liked, disliked and rated the values 0, 1, 2 and 3. If they differ, existing users' stored status would be misread after an update. The `when` in `getPopupToShow` lists every constant, so it stays exhaustive only if `RateUserResponse` has exactly those five cases. I also need to check that `getLongValue` behaves like `getLong` for missing keys and default values. If it doesn't, the entrance and day-frequency thresholds would shift. `FeedbackEvent.Params` should probably still take the action and the trigger count in that order.

The `analytics.Mobilytics` and `PreferenceStorage` imports stay the same. I need to confirm that `mobilytics.track` accepts the new library's `FeedbackEvent` type; otherwise that import has to move as well. `RemoteConfigKey` in `app.config4` must still define `LorneZoDayFrequencyForDislikedUser`, `LorneZoDayFrequencyForLikedUser` and `LorneZoEntranceFrequency` under those names.

Beyond this file, every caller of `getPopupToShow` probably switches on the returned value and needs the new enum. Every caller of `setLorneZoStatus` passes a status and needs the new type too. The dialogs and the home screen are the likely places. Any mocks of the remote-config use case in tests have to stub `getLongValue` instead of `getLong`.

Tests should pin down the current behavior so the rename provably changes nothing. They should check that stored ints 0..3 round-trip through set and get, and that an out-of-range int reads as `Null`. A `Null` user past the thresholds gets the experience popup on the first qualifying call, and the stored status becomes not-responded. A liked user gets the rate-us popup. A rated user gets none. With an entrance frequency of 3, the first call that can show a popup is the one where the count is already 3, since the check happens before the increment. A disliked user is measured against the disliked frequency, and the others against the liked one. Finally, `trackRatingStart` and `trackStoreButtonClick` should emit feedback events carrying START or CLOSE and the current trigger count.